Several fragments build their lazily resolved navigation-argument holders through a project-local key helper. Across the files this helper is called under three different names: of, toKey and forClass. I want every site to get the Kotlin class reference through the standard Kotlin runtime mapping instead. That gives one consistent, well-understood way to name the arguments class and stops relying on an unclear in-house helper.

In this fragment, `viewModelProvider` is an `IncludedLayouts` built as a field initialiser. It takes a key made by `KeyFactory.of(CollectorInvoiceFragmentArgs.class)`, mode 3 and a `FragmentOwnerLambda(this, 0)`. The same pattern repeats across other fragments, where the helper is called as `of`, `toKey` or `forClass`. Its purpose is unclear. `IncludedLayouts` probably just wants a Kotlin class for the args type. So I'll pass `JvmClassMappingKt.getKotlinClass(...)` directly, the standard way to turn a Java Class into a KClass. That is better than unifying on one of the three helper names.

The mode value 3, the owner lambda index 0 and the field-initialiser timing all stay exactly as they are. Only the first argument and the import change. The `KeyFactory` import goes away here and in the sibling fragments. Once no callers remain, I still need to check whether `KeyFactory` is used anywhere else before deleting it.

A test should check that the arguments still resolve in `onViewCreated`, so the produced KClass must match what `IncludedLayouts` expects.